The bottom menu's "More" sheet, in both the old and the new style, has to keep working after its dialog classes are reworked. Opening the sheet, optionally jumping to the comments, and fitting its layout to the current screen orientation, including when the device rotates while it is open, should behave as before.

This view holds two dialogs, menuBottomDialog and menuBottomDialogV2, and picks one with newStyle. In the configuration-change handler it stores newConfig.orientation and, if the chosen dialog is showing, calls onOrientationChanged(orientation) on it. In both open paths, a dialog that already exists gets the same call before reuse. If the dialog is not showing, showAndScroll(showCommentAndScroll) opens it. The dialog classes are changing how they take the display mode and how they are shown, so these calls have to follow. I plan to use setDisplayMode(orientation) and a show overload that takes the scroll flag, at all six call sites in both branches. I could keep the old names as thin wrappers in the dialogs, but then each dialog would have two entry points doing the same thing, so I would rather update the callers.

The isShowing guards and the newStyle branching stay as they are. A dialog that is created fresh does not get this call here. I still need to check that its constructor or creation path picks up the current orientation. Any other callers of the old dialog methods also need a look. A test should pin down that tapping "More" opens menuBottomDialogV2, that isShowing is true afterwards, and that the sheet lists the file and the remaining popup items.